In the account-statement screen, the centered row that holds the logo bitmap lives in a variable named as if it held a label. The name misleads anyone reading or extending the screen. It should describe what the row actually contains, with no change in layout or behavior.

In the ConsultarEstadoDeCuenta constructor, the logo bitmap is wrapped in a BitmapField and placed inside a HorizontalFieldManager created with FIELD_HCENTER, and that manager is added to the screen. The manager variable is called hfmLabel. The real label, the "Estado de Cuenta" CustomLabelField, is added right after it on its own and is not in that manager. So the name points a reader at the wrong element, and it would clash in meaning if someone later wrapped the title in its own centered manager.

I'll rename the local to hfmLogo wherever it appears (construction, the add of bitmapField, and the add to the screen). It is a local in the constructor, so nothing outside that scope refers to it. The fields, the style flags and the order in which they are added stay exactly as they are. There is no behavior to pin with a test; it just needs to compile and lay out as before.